Changing the avatar on the "Mine" tab fails silently. If reading the picked image or saving the cropped or camera bitmap goes wrong, nothing tells the user: the failure is only printed to the log, and the flow can even try to upload with no file. The cursor and the file stream used along the way can also stay open when an error occurs. Users should see a failure message and no upload should start when the avatar cannot be prepared. Separately, the description line under the nickname should reliably appear once the user's info is shown.

When the gallery pick returns, the handler queries the content resolver for the image's data column. It moves to the first row, reads the path and closes the cursor, all in sequence. If anything in that sequence throws, such as an empty cursor or a missing column, the close is skipped. The exception then lands in the surrounding catch of Exception, which only prints the stack trace. The user taps, picks a photo, and nothing happens. The camera branch has the same shape. In both branches, saveAvatarBitmap returns null on any exception, but the callers do not check for that. They log the null path, call showWaiting() and go on to upload.

saveAvatarBitmap declares the FileOutputStream without an initial value and only deals with it inside the try. A few lines between compress and the return are not in front of me; they probably flush and close the stream on the success path. On the exception path, though, nothing closes the stream. I'll initialise fos to null and close it in a finally block, catching the IOException that close can throw. That needs the java.io.IOException import. If the stream is already closed on the success path, a second close on a FileOutputStream does no harm.

For the cursor, I'll put the read in a try/finally that closes the cursor when it is not null. The query can return null. In that case moveToFirst throws a NullPointerException, the finally block skips the close, and the outer catch handles it. So the outer catch needs to tell the user. I'll add showErrorToast(getString(R.string.fail)) there. I'm reusing an existing string resource rather than adding a new message. I'm not pushing the null-cursor case into its own branch, because the outer catch already turns every failure in this block into the same toast.

In both the crop callback and the camera branch, a null return from saveAvatarBitmap should show the same failure toast and return before showWaiting(). That keeps the waiting indicator from appearing with nothing to dismiss it. In the crop callback, resource.recycle() already runs before the check, so returning early leaks nothing.

Separately, where user info is bound, tvDes shows the random "user say" tip only the first time (guarded by hasShownRandomSay). It is probably hidden in another branch, for example a logged-out state, and never shown again. I'll set it visible before the guard so that it reappears on every refresh.

Tests should check these points. A gallery result whose cursor is empty or null produces the failure toast and no upload. A save failure in either branch produces the toast without calling showWaiting(). The output stream is closed when compress throws. After the logged-out to logged-in transition, tvDes is visible.